The comment list's primary comment row no longer builds against the comment, user, asset and formatting code it depends on. The comment and user models now expose Kotlin properties rather than getter methods. The time, count and image-loading helpers are also called in a different form now. Because of this, the row holder blocks the comment dialog from compiling. It needs to be brought in line with those APIs while showing exactly what it shows today: avatar, names, author tags, text, time, like state, the replied-to user, and the like notification to the asset author.

Right now the holder's `bind` reads everything through Java-style accessors such as `getUserInfo()`, `getAvatar()`, `getNickName()`, `getId()`, `getText()`, `getCreateTime()`, `isCommentToSecondary()` and `getReplyUserInfo()`. `updateLikeStatus` uses `getLikeCount()` and `isLiked()`. `updateLikeStatusWithNotify` walks `getMetadata()?.getUuid()` and `getDisplay()?.getConfig()?.getAuthor()?.getId()` on the adapter's asset data. Formatting goes through free functions: `formatCommentTime(time, context)`, `format2ViewCount(count)`, and `fLoad(url)`, which is called implicitly on the avatar view inside `apply`.

`CommentVO` is a Kotlin data class with plain properties: `userInfo`, `replyUserInfo`, `likeCount`, `createTime` and so on. Kotlin code can't call synthesized getters on Kotlin properties, so these calls don't resolve. The surrounding code has already moved this way. The adapter uses `item.isPrimary` and `view.clickWithTrigger { }`. The dialog and view model use properties like `isLiked`, `isLoading` and `isShowHideBtn`. So the fix is to switch to property access throughout. The helpers become extension calls on the values they format: `data.createTime.formatCommentTime(context)` and `data.likeCount.format2ViewCount()`. The image loader gets the avatar view passed explicitly as `fLoad(this, it.avatar)`. I'll still check the exact signatures of `fLoad`, `formatCommentTime` and `format2ViewCount` before relying on them. A compatibility layer of getter functions on the models would also compile, but it would go against where the rest of the code is heading.

Nullability has to come through unchanged. `userInfo` stays in a `?.let`. The author tag still compares `author?.id` with the commenter's `id`, so a null author simply hides the tag. `replyUserInfo` stays nullable inside `let`, with `it?.nickName` and `it?.id`. That means a secondary-reply comment with no reply user leaves the name blank and compares the author's id with null. The asset chain keeps its `?:` fallback to an empty string. The notify only fires when both the resource id and the author id are non-empty, with type 102. The avatar's visibility still follows `fLoad`'s boolean result.

Beyond this file, the other comment holders, the adapter and the dialog probably need the same treatment, along with any other callers of the old helper forms. I'll go through them for leftover getter calls. The `BaseResultActivity<*, *>` casts and the renamed `getCommentList` parameters belong to the same migration.

A test should bind a `CommentVO` and check several things. The author tag appears only when ids match. The reply group shows only for `isCommentToSecondary`, and its tag follows the reply user's id. The like icon and count reflect `isLiked` and `likeCount`. It should also confirm that `sendNotify(resourceId, authorId, 102)` is called only when the comment is liked and both ids are present.